The class that builds view-model components currently implements an interface with an unclear name, `ml.a_2`, and does not fulfil Hilt's view-model component builder contract. It cannot take a saved-state handle or produce a component. It should act as a proper Hilt view-model component builder, so that view models get built with their saved state.

Today ProviderFactory holds only the singleton component and the activity-retained component and claims to implement `ml.a_2`, whose name is unclear. Hilt's view-model machinery expects a ViewModelComponentBuilder: something it can hand a SavedStateHandle and a ViewModelLifecycle, then call build() on to get a ViewModelComponent. I will have the class implement that interface directly instead of keeping the unclear one. Each setter returns this so calls can chain. The handle goes into a field. The lifecycle is accepted but not kept, since nothing here needs it yet. build() passes both components and the handle to ViewModelFactory.

For build() to return a ViewModelComponent, ViewModelFactoryBase has to implement ViewModelComponent and GeneratedComponent. ViewModelFactory probably extends it and needs a constructor that takes the handle, which I still have to check. If build() runs before savedStateHandle(), the handle is null. A test should confirm that build() returns a component carrying the exact handle that was passed in.